The "Masuk" and "Batal" button labels in ComposableSingletons$SupplierFormScreenKt go through HolderTextBody, which does two jobs: draw fixed label text and stand for empty unused bodies. Button labels should use one shared text-button label type, leaving HolderTextBody only for bodies that draw nothing.

Today lambda1 and lambda2 here are HolderTextBody instances built from a trace key, the text, a bold flag and the screen name "ProfileScreen". HolderTextBody's invoke reads the changed bits, skips when unchanged, and otherwise draws the text with the key and screen in its trace label. The same class also carries Slot for Function2 slot text and NONE for empty bodies. Every labelled button in the screens package therefore carries its own key and screen string. I want one button-label type that takes only the words, plus an optional bold flag for cases like "Ya, Batalkan".

HolderTextBody is being cut down to the NONE body, and its four-argument constructor is removed, leaving only a private no-argument one. So these two fields must switch to TextButtonLabel("Masuk") and TextButtonLabel("Batal"), both not bold, as they are now. That also needs an import from app.ui. The field type changes, so anything that reads these fields as HolderTextBody, or uses its key, text or screen fields, needs a look. A test should check that each label still draws its text, not bold, and still skips when the changed bits say it is unchanged and the composer is skipping.